The transactions list's load-more listener no longer compiles. The endless-scroll listener base class has moved to a different package, and the shared pager's type no longer matches what the paged loader's idle-refresh call accepts. Scrolling to the end should still trigger loading the next page.

LoadMoreListener extends EndlessScrollListener, which it imports from app.ui.listener. Its loadMore override passes fragment.transactionsViewModel.pager straight to PagedLoader.refreshIfIdle. The base class now probably lives in a listeners package, so I need to point the import there. refreshIfIdle also appears to expect a PagedLoader typed with Any? and PaginatedResponse<Any?>. The view model's pager is probably declared with concrete item types, and Kotlin generics are invariant, so the call is rejected. I should still confirm the exact declared types of both.

Making refreshIfIdle generic would be cleaner, but that ripples through PagedLoader and its other callers. Retyping the view model's pager would also reach past this listener. For now I cast the pager to PagedLoader<Any?, PaginatedResponse<Any?>> and suppress the unchecked-cast warning. The cast is erased at runtime, so it only holds if refreshIfIdle treats items opaquely, and I should check that it does. PaginatedResponse needs an import from app.merchant.model. A test should pin that reaching the end of the list calls refreshIfIdle on the view model's own pager instance, and that it happens only while that pager is idle.